Several list adapters (poster sizes in the editor, font sizes, font names, sticker types, social-media templates and others) each carry their own copy of the same view holder and white-label row setup. The copies drift, and a styling fix needs the same edit in many places. These rows should share one definition of the plain white label, and each adapter should keep only what differs: its data, its tap and its small styling tweaks.

Today the editor's PosterSizeAdapter in k3 defines its own static Holder wrapping a TextView. Its onCreateViewHolder builds the label from the activity with padding 24,16,24,16 and white text. FontSizeAdapter, StickerTypeAdapter, FontListAdapter, the postersize PosterSizeAdapter and SocialMediaAdapter repeat nearly the same code. My plan is an abstract base adapter in the adapter package. It owns a public Holder with a public label and the default row creation. I build the label from parent.getContext() instead of a stored context, so no adapter needs to hold one just for inflation. For this poster-size adapter the base's defaults match what it builds now, so its override simply goes away and the activity stays only for the resize on tap.

The other adapters change the same way. Those with tweaks override onCreateViewHolder, call super and adjust the label: gravity for the grid and text size 18 for the font names. FontSizeAdapter loses its tighter 12 vertical padding, which is a small visual change I accept. The binding code in each adapter should still compile against the inherited Holder. Tests should check that a created row is a white TextView with the shared padding, and that a tap still resizes the poster and closes the list.